The Phoenix socket client takes the whole app down when a connection fails. Any failure that carries a message or a cause, and is not an SSL error, is thrown as a RuntimeException from the socket callback. A failure that happens before the socket finishes opening is not handled at all, so the client never reports it. The client can also stay stuck and refuse to reconnect. Failures should be logged instead of crashing. Callers should be told the connection closed, and the client should return to a disconnected state so it can connect again.

Right now `connect()` builds a fresh `SocketListener` for each attempt but throws away the `WebSocket` that `httpClient.newWebSocket` returns. The `webSocket` field is set only in `onOpen`. `onFailure` acts only when `socketListener` is non-null and the failing socket equals the stored `webSocket`. For a failure during the handshake, the field is still null or points at an earlier socket, so the check fails and the failure is silently dropped. The state is never reset, `socketListener` stays set, and the caller never hears that anything went wrong. When the check does pass and the throwable has a message or cause and is not an `SSLException`, the code throws a `RuntimeException` on the callback thread, which probably crashes the app.

The fix has two parts. I keep the existing split between the error path and the debug path for logging. The error path now logs at `Log.ERROR` plus the throwable instead of throwing. After logging, `onFailure` does what a close does. It sets `state` to `DISCONNECTED`, clears `socketListener`, resets `retryCount` so the next connect starts fresh, and calls `callback.onClosed(1006, t.getMessage())`. Code 1006 is the abnormal-closure code, so existing close handling in the callback should probably cover failures too, though that still needs a look.

To decide which callbacks are current, I stop comparing sockets and compare listeners. Each attempt owns exactly one listener, so `socketListener == this` is a reliable test that does not depend on `onOpen` having run. I could instead keep the socket comparison and just store the socket earlier, but the listener test is simpler. It also covers `onOpen` and `onClosed`, which today have no guard at all. Without a guard, a late `onOpen` from an abandoned attempt would overwrite `webSocket`, and a stale `onClosed` would reset the state of a newer connection. Both now return early unless their listener is current.

I still store the socket returned by `newWebSocket` in `connect()`, for a different reason. `disconnect()` should be able to close a socket that is still opening, and it can only do that if the field holds it; I still need to check how `disconnect()` uses the field. `onOpen` keeps assigning the field, which is harmless. Because callbacks arrive on OkHttp's thread while other methods run on the caller's thread, I wrap `listeners` with `Collections.synchronizedMap`. The listener and state fields are still plain fields, so their visibility across threads may deserve a later look. The `Objects` import is no longer needed, and `Collections` is added.

Tests should pin down several behaviours. A failure before open, with a message, must not throw. It must leave the state `DISCONNECTED`, clear the listener, and invoke `callback.onClosed` with 1006. The same holds for an `SSLException` and for a throwable with no message or cause. Callbacks from a superseded listener, whether `onOpen`, `onClosed` or `onFailure`, must not change state or fire the callback. A new `connect()` after a failure must start a new attempt. `disconnect()` called while a socket is still opening should reach that socket.